The FAQ screen only lists whatever FAQ text was saved on the device earlier, and nothing in it fetches the FAQ from the server. A fresh install shows an empty FAQ, and existing users never see updates. The screen should fetch the FAQ itself and show the current questions.

In onCreate the FAQ activity calls sendRequest(). Judging by the name and what the screen shows, sendRequest() probably doesn't fetch anything. It likely just reads the FAQ string stored under Config.TNAME_SHARED_PREF in the Config.SHARED_FAQ_PREF_NAME preferences and builds the expandable list from it. Unless something else fills that preference, the list stays empty or out of date. I want to keep sendRequest() as the single place that parses and shows the data. So I'll still call it first, so that any cached copy appears straight away. Then I'll queue a Volley StringRequest for JSON_URL. When it responds, it writes the reply into that same preference and calls sendRequest() again so the list is redrawn. Having the network path feed the existing reader saves me writing a second parser, and the reply doubles as the offline cache.

On edge cases: the error listener is null, so a failed fetch just leaves the cached list as it is. I'll use commit() rather than apply() so the value is written before sendRequest() reads it back. I should check that rebuilding the list twice doesn't add duplicate groups. A test should start the activity against a stub backend with empty preferences. It should wait for Volley, then assert that the ExpandableListView shows the server's questions and that the preference now holds the reply.